The shared top-bar icon lambdas have opaque numeric names like `lambda$288035875`. Nobody can tell which one is the scanner icon and which is the notifications icon without reading the bodies. They should get names that say what they draw, so call sites are readable and easier to maintain.

In the top-bar singleton object, each icon lambda is held as an internal val. Each val's name is a backtick-quoted hash-like string. The first draws the QrCodeScanner icon with the "Scanner" description. The second draws the Notifications icon. Both are 20.dp and tinted somaTextBody. The names say nothing about purpose, and a numeric suffix is easy to mistype or mix up. I'll rename them to scanIcon and notificationsIcon. The bodies stay as they are, so the rendering does not change. I'll rename the fields rather than inline the lambdas into the top bar, because the object's point is to share one instance each time the top bar composes.

Every reference to these vals has to move with them. That probably means the top-bar composable that reads them, and it still needs a look. The same cleanup is happening across the other screen singleton objects, so I'll keep the naming style consistent with those. A build that compiles cleanly, plus the existing top-bar UI checks, should confirm that both icons still show with unchanged descriptions.